The skills set on Mitarbeiter is pinned to store each Fachgebiet by its enum constant name. That no longer matches how Fachgebiet is being defined and looked up. The entity should leave that choice to the Fachgebiet mapping, so employees with skills still save and load correctly.

Right now `fachgebiete` is an eager `@ElementCollection` of `Fachgebiet` marked `@Enumerated(EnumType.STRING)`, so the collection table holds the constant names. Fachgebiet is being reworked alongside this. Its test no longer expects a `C` value, and no longer expects `fachgebietErstellen("JAVA")` to throw. So the set of values and how text maps to them is changing, and a column tied to the constant names is the wrong thing to fix on the entity side. I drop the annotation and its two imports, `Enumerated` and `EnumType`. The element type then decides how it is stored, probably through a converter on Fachgebiet, which would clash with an explicit `@Enumerated`. Keeping the annotation and adjusting the data is the other option, but it keeps the storage format bound to Java names.

I still need to confirm what mapping Fachgebiet ends up with. If nothing takes over, JPA falls back to ordinal storage. Any existing rows stored by name would then not match, and removing a constant would shift ordinals. Fachgebiet's own test should still check that "Java" gives `JAVA` and that "Kochen" is rejected. A persistence round trip for a Mitarbeiter with several Fachgebiete would confirm the stored values read back unchanged.